The subscription search result row binding still points at app-specific helpers in the old app.databinding package: a click handler there, plus custom text and image binding adapters. The other bindings are being moved off these, onto the stock androidx data binding adapters and the shared click-callback class in the listeners package. This row should follow the same setup. The title, icon and click-through to the view model must keep working, and the build must not depend on helpers that are going away.

Right now SubscriptionSearchResultBinding implements app.databinding.listeners.ClickHandler.ClickHandlerWithView and builds mCallback1 as a ClickHandler with id 1. In executeBindings it sets the title through app.databinding.binders.TextBindingAdapters.setText under dirty mask 0x5. It sets the icon through ImageBindingAdapter2.setImage under mask 0x7. The neighbouring overlay, modal dialog and placeholder card bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, ImageViewBindingAdapter and listeners.ClickListenerCallbackWithView. Keeping this one on the old package would leave it as the last user of helpers that are probably being removed.

I'll switch the interface and the callback to ClickListenerCallbackWithView, still built with id 1. I'll use TextViewBindingAdapter.setText for the name and ImageViewBindingAdapter.setImageDrawable for the icon, and leave the dirty masks as they are. I use the framework adapters rather than writing new local ones because the placeholder card already calls the same two methods. One thing to check is that the icon value from the view model is a Drawable, since setImageDrawable expects one, and that a null result still clears the view. I also need to confirm that the new callback passes the view and id to the same _internalCallbackOnClick signature. A test should bind a result and check three things: the title text, the icon drawable, and that a click on the row hands that result to the view model.